The conversation screen's reload logic calls RxJava through single-letter names (a subject typed as rx.g.b, operators .a and .b, callbacks a and l_), so nobody can tell what it does or check it against the library's documentation. It should read in RxJava's public API terms while keeping today's behaviour: rapid reload requests for the open chat still lead to a reload, 300 milliseconds after the bursts settle, on the main thread.

Today subscribeToReloads builds reloadSubject from rx.g.b.f(), chains .b(300, TimeUnit.MILLISECONDS) and .a(AndroidSchedulers.mainThread()), and subscribes with an rx.d whose methods are a(Object), l_() and a(Throwable). The receiver path pushes ids with reloadSubject.a(chatId). The comment only says ids are "passed on with the 300 millisecond value", which hides what the operator does. From the Observer shape and the scheduler argument, these map to PublishSubject.create(), debounce, observeOn, subscribe(Observer), onNext, onCompleted and onError. I read the 300 ms operator as debounce, not a delay or throttle, because the point is to merge a burst of pushes into a single reload. The inner a((String) value) call is the fragment's own method, probably the reload routine. I leave it alone here, because renaming it means tracing its callers first.

The same renaming goes on across the project. Subscriber, Subscription and Logger are cleaned up the same way in other places, and the eventbus lookup is too, though its call on it is still .c, so this file should match them. The field type and its uses have to change together, or the code will not compile. One thing still needs a look: the comment notes that reloadSubject exists only when onViewCreated found a chat, so the receiver path can reach a null subject. A test should push several ids inside 300 ms and expect one reload on the main thread, and push an id for a different chat and expect no reload.